The ad rotation wraps at a hard-coded count of three instead of following the actual number of configured ad delays. The API-level checks also use bare integers. The rotation should follow the delay list's real size so that editing the list doesn't break it, and the version checks should be readable.

Right now, when an ad closes, the code increments adIndex and resets it to zero once it reaches 3. The comment calls these "the three delays", which probably means mx_ads holds three entries. That only works while the array happens to have exactly three elements. If someone removes one, the index points past the end and probably throws when it's used. If someone adds one, the extra delays never get reached. I'll compare against mx_ads.length, so the wrap point always matches the data. The comment about wrapping after index 2 will go stale once the array changes, so it should probably be reworded as well. A test should cycle adIndex through several closes with arrays of different lengths and confirm it wraps to zero at the array's length every time.

The two SDK checks compare against the literals 23 and 21. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have those same values, so behaviour doesn't change: the receiver still registers only above 23, and the review flow still needs 21 or higher. I'm also dropping the redundant "if SDK > 23" comment.